The unified feed on the main screen repeats content when someone scrolls down, back up to the top and down again. Once the first row comes fully into view, the paging position is forgotten. The next load-more then fetches page two a second time, so those posts show twice and the feed never moves on to page three. Scrolling back to the top should not change which page comes next. Each page should load exactly once, in order, and no loading row should remain once the last item has arrived. The feed test should cover this round trip.

In the main screen's onScrollListener, onScrolled first reads mLayoutManager.findFirstCompletelyVisibleItemPosition(). If that is 0, it sets pageIndex back to 1. A comment says this is on purpose: seeing the first item fully resets the counter, so the next load-more counts up from page 1 again. Only after that does it compute visibleItemCount, totalItemCount and pastVisiblesItems for the load-more check. The adapter keeps the items it already has, so the reset makes the next load-more ask for a page the adapter already holds. The rows are appended again as duplicates, and the real next page is never asked for.

The fix is to drop the reset and its comment, so that scrolling no longer touches pageIndex. I considered guarding the reset, for example only when the adapter is cleared. That keeps a piece of state tied to scroll position, and a position has nothing to do with which page comes next. Scroll position simply isn't the right signal. If a pull-to-refresh or a reload needs to start again from page 1, that path should set pageIndex where it clears the list. I still need to check whether any such path relied on this reset and now needs its own. The remaining dy and loading checks in onScrolled should stay as they are.

The current test only checks one load-more against 13 server items, which ends at 13 rows. That never reaches the top-of-list case. I'll extend the fake backend to 26 posts by deep-copying the first social post with new ids, then pull a small helper out of the test that scrolls to a position, idles the main looper and sends the scroll events. A downward scroll also fires SCROLL_STATE_DRAGGING and a positive dy. A scroll back up sends only a negative dy.

The test should pin down this sequence. The first page gives 11 rows, ten items plus the loading row. Dragging to row 10 gives 21 rows. Going back to row 0 and then dragging to row 20 must end at exactly 26. A repeated page two would give 31 rows instead, and a stray loading row would also fail the equality.